The reaction manager picks the wrong backend for FC chat rooms: they should use the chat-room repository, but they end up on the document source like every other room type. Reactions in FC chat rooms should go through the right repository. It also must build against the current package layout.

In ChatReactionManager, `result` holds the room type found locally, and it is compared against the enum constant `ChatRoomType.FC_CHAT` itself. `result` is probably the raw stored value, not the enum, so the comparison likely never matches. That sends every room, FC chat included, to ChatDocumentSource, and ChatRoomRepository is never chosen. The fix is to compare against `ChatRoomType.FC_CHAT.value`, so the value is matched like for like. I would rather do that than turn `result` into an enum, because the lookup that produces it stays as it is. The comment's rule still holds: every other type goes to ChatDocumentSource, and so does a room that is not found locally, where `result` matches no value.

The CursorColumns and ReactionQueries classes now live under app.util and app.query (the chat room view's imports show ReactionQueries under app.query), so these imports need to follow. A test should check three cases: an FC chat room gets a ChatRoomRepository, another room type gets a ChatDocumentSource, and a room missing locally also gets a ChatDocumentSource.